The navigation popup in the maintenance location detail screen keeps its TextViews in local variables named voiceText, manualText and scanText. Those names look copied from some other menu and say nothing about what each view does: show the destination name, open AMap, open Baidu Map. Please rename them to match their roles so the popup code is easier to read and maintain. Behaviour must not change.

Right now the popup setup looks up four TextViews. The tv_receive_address view, which holds the destination name from location.getName(), is stored as voiceText. The tv_gaode view, which opens AMap or falls back to the web map, is stored as manualText. The tv_baidu view, which opens Baidu Map or its web route, is stored as scanText. The names point at voice, manual and scan actions that have nothing to do with map navigation. Someone reading the click listeners has to check the resource id each time to know which map is being launched. Only the cancel view already has a fitting name.

I'll rename them to nameText, amapText and baiduText. Using the provider names ties each variable to the view id and to the comment above its listener. These are method-local variables, so the rename touches just their declarations, the setText call and the two setOnClickListener calls. The listener bodies, layout ids and cancelText stay as they are. Nothing outside this method can refer to these locals. Since behaviour is unchanged, no new test is needed beyond confirming that it still compiles and both buttons launch the same map as before.